The screenshot carousel at the top of a theme's detail page misbehaves. It keeps auto-advancing after the header scrolls away or the screen closes. Once auto-scroll has been switched off, it comes back after a later refresh of the list. Repeated refreshes make each page turn do its work several times over. Separately, the full-size screenshots of installed and own themes do not show, because only catalog themes have their screens at a web address. The carousel should scroll only while it is visible, stay stopped once stopped, and show every theme's screenshots.

In this adapter, the header holder drives auto-scroll with a Handler and mRunnable, gated by dof. The runnable probably turns the pager one page and reposts itself every two seconds. onBind sets dof to 1. After it, the adapter clears dof to 0 only when both disable and changed are true, and it then resets changed. So only the first rebind after disable() stops the carousel. Any later rebind runs onBind again, dof goes back to 1, and auto-scroll resumes. The fix is to clear dof on every rebind while disable holds. I still clear changed so anything else that reads it behaves as it does now, but the stop no longer depends on it.

The second leak is in onBind, which calls addOnPageChangeListener with a fresh anonymous listener each time and never removes it. A recycled or rebound header therefore collects listeners, and each page change runs every one of them. I want to keep the current listener in a field, pageListener, and remove it before adding the new one. On the first bind that field is null. ViewPager's remove just takes that entry out of its list, so passing null probably does nothing harmful, but I want to confirm that. I prefer this to registering one listener in the constructor, because the listener captures the adapter and the theme from that particular bind.

The third problem is that nothing stops the Handler. The tick keeps posting after the row is recycled or the activity ends, which keeps the holder alive and turns a pager nobody can see. I am adding an OnAttachStateChangeListener to the item view once, in the constructor. On detach it removes mRunnable. On attach it first removes any pending callback and then posts again after 2000 ms if dof is not 0. Clearing before posting matters: if onBind already queued a tick, a second one would make the carousel advance twice as fast. Tying the tick to the view's window lifetime covers recycling and activity teardown in one place, with no need to hook into onViewRecycled or the activity's lifecycle.

For the full-size screenshot pages, the adapter now passes the plain screen string to Glide for every theme. That only works for catalog themes. Installed and own themes keep their screens as assets inside their package, so those loads need a ThemeAssetUri built from getPackageName() and the screen name. I am choosing the source by getType() compared with ThemeEntity.ResourceType.TYPE_REMOTE rather than by isInstalled(). That way own themes are covered too, and the choice matches the blurred backdrop in the detail activity, which switches to the same type test, while the pager adapter there adds that test to its isInstalled() check.

Edge cases: a header that reattaches with dof at 0 must stay still. Screens for non-remote themes have to be names that resolve inside their package. A theme with no screens still relies on the existing guards.

Tests should use an ActivityController so the detail activity can be taken through its lifecycle. They should count onPageSelected calls over five seconds of idle main looper. A live header should turn about two pages, and a destroyed activity or detached header should turn none. After disable() and several rebinds the count should stay at zero, and repeated binds must not multiply the work a single turn does. Full screenshots of an installed or own theme should load through ThemeAssetUri, while catalog ones keep the raw string.